The steps home fragment, like several other fragments, reaches view models, coroutine scopes and date parsing through unclear helper calls such as d_2(this).s(...), e_2.y(...) and e_2.f(...), which sit in unrelated packages. Its RefreshListener also comes from a package that does not match the one the other fragments are being moved to. This makes the fragment hard to read and keeps it from lining up with its siblings. It should get view models and scopes through the standard AndroidX lifecycle APIs, parse the stored step date in a readable way, and behave exactly as it does today.

Right now StepsHomeFragment builds its two view models, DashboardViewModel and EmployeeStepSummaryViewModel, with d_2(this).s(...). It gets the dashboard coroutine scope with e_2.y(_viewModelDashboard) and turns the stored dayStepsCount string into a Calendar with e_2.f(getDate). What these helpers do is only clear from how they are used: a view model provider, a view-model-bound scope and a string-to-Calendar parser. The sibling fragments (step reward, punishment, maternity and optic detail) are moving to androidx.lifecycle.ViewModelProvider, viewModelScope and c5.RefreshListener, so this one should do the same.

The plan is to use ViewModelProvider(this).get(...) for both view models and _viewModelDashboard.viewModelScope for the coroutine scope passed to ViewUtils.launchWithScope. The step-summary collector and stepsFlow stay as they are. For the date I'll call a toCalendar extension imported from app.extensions instead of e_2.f. That keeps the call readable and avoids writing a new parser inline. I still need to check that the extension handles the same format and the empty-string fallback (dayStepsCount ?: "") the same way as before. The same-day check only compares year, month and day, so any time-of-day difference doesn't matter, but a parse failure on an empty string would. The RefreshListener import moves to c5, and I should check that its constructor shape matches how this fragment uses it.

Tests should confirm that both view models resolve and are scoped to the fragment. The dashboard load should still show progress and collect stepsFlow. The stored date should compare as the same day as today when it holds today's date, and an empty stored value should behave as it did before.